The constructor of the group-management panel builds its layout with throwaway names such as pn1, pn2, pn3, pn4, lab1, lab2, scrollPane1 and scrollPane2. Reading it, you cannot tell which panel holds the group list, which holds the service list, or which row of buttons belongs to which side without tracing every add call. The security tab that hosts this panel has the same problem with a one-letter tabbed pane field. The code should name these components for what they are, with no change to layout, behaviour or on-screen text, so the screen is easier to maintain.

The constructor sets the panel to a one-row, two-column GridLayout and fills it with two BorderLayout panels. The first, pn1, holds a "Group" label at NORTH, a scroll pane around listGroup at CENTER, and pn3 at SOUTH, which holds the addGroup and delGroup buttons. The second, pn2, does the same for services: lab2 reads "Service Name(s) ", scrollPane2 wraps listService, and pn4 holds addService and delService. Then the constructor adds pn1 and pn2 to the outer panel. It all works. The trouble is that the numbered names carry no meaning, and the numbering doesn't even line up: pn3 belongs inside pn1 and pn4 inside pn2.

So this is a rename and nothing more. I'll name each local for its role: groupPanel and servicePanel for the two halves, groupLabel and serviceLabel, groupScrollPane and serviceScrollPane, and groupButtonPanel and serviceButtonPanel. These are all locals inside the constructor, so nothing outside it can reference them and the rename stays within this method. The fields listGroup, listService, addGroup, delGroup, addService, delService, arrGroup and arrService already have meaningful names. Other code probably uses them, so I'm leaving them alone.

I could go further and pull each half into its own builder method, which the repeated structure invites. I'm not doing that. The structure is symmetric but short, and moving the remote calls (getGroupNames, getServiceList(arrGroup[0])) and their try blocks into helpers would change how the code is organised, not just what things are called. I want every line to keep doing exactly what it did. I'm also leaving alone the fact that delGroup reuses the add.gif icon while delService uses cancel.gif. That is a visible detail, and changing it belongs to a separate decision.

The sibling tab class has the same problem in a field called p, which is the JTabbedPane holding the group and user tabs. I'll rename it to tabbedPane and update every use: the two add calls, the setTitleAt calls, adding it to the panel, the change-listener registration, the null check and select in setSelectedIndex, and the read in stateChanged that calls user.refreshGroup() when index 1 is selected. It is a package-visible field, not private, so I still need to check that nothing else in the package reads p before I rename it.

For edge cases, the main risk is a missed reference that still compiles because a similarly named symbol exists. That can't happen with the constructor locals, because the old names disappear entirely. For the field it is mostly a compile-time check. The order of the add calls into the GridLayout has to stay the same: groups first, then services. Otherwise the columns swap.

For testing, behaviour shouldn't change, so a test should pin down the component tree. After construction, the panel should have exactly two children in order. The first should be a BorderLayout panel whose NORTH label reads "Group" and whose CENTER scroll pane views listGroup. The second should match for "Service Name(s) " and listService. On the tab side, index 0 should be the group panel, index 1 should be the user panel, and selecting index 1 should still trigger refreshGroup on the user panel.